The setting that controls click feedback is stored in a field named `beepEnabled`, but it is not a yes/no flag. It holds the selected index of the click-mode combo, and the code beeps when the value is 0. That inverted-looking name misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour or in the saved config format.

Today `MainWin.beepEnabled` is an int. SettingsDialog fills it from `clickModeCombo.getSelectedIndex()` and uses it to preselect that combo. Every click handler checks `beepEnabled == 0` before calling `toolkit.beep()`: the SettingsDialog action listener, BestBeforeDialog's RemoveListener, and the MainWin click and refresh paths. So the value is a mode index whose 0 means "beep". The name suggests a boolean where a non-zero value means enabled, which is the opposite of how it is used. That invites a wrong fix later. I rename it to `clickMode`, matching the combo that drives it. I keep it an int and do not turn it into a boolean, because the combo index maps straight onto it and the option list might grow.

This is a pure rename. The config read and write in MainWin keep the same position and the same readInt and writeInt calls, so existing config files still load. I rename every reference in SettingsDialog, BestBeforeDialog and MainWin together, and I search the project for any other uses that still need updating. No new logic needs testing. A round-trip check is enough: the config saves and loads with the same value, the combo shows the stored index, and the beep still fires only when the index is 0.